The global game state is split between two holders. Some views read pack name, grid size, screen size and grid color from GameUtils while others read GameState. The level picker, tables, dialogs and path finder should all read one shared state, so that a pack or color change made in one place shows up everywhere.

Right now LevelPicker builds its layout by looking up "zpack_" plus GameUtils.packName through getIdentifier. onValueChanged rebuilds the views when currentPack is null, differs from GameUtils.packName, or titleView is null. On every show it colors the title with GameUtils.gridColor. Other screens, such as LevelCompleteDialog, already read GameState.packName and GameState.levelIndex. The picker can therefore compare against a pack name that the rest of the game no longer updates, and then it either fails to rebuild or inflates the wrong layout. The fix is to point every read at GameState instead of keeping the two holders in sync, because syncing invites the same drift again.

In this class that means packName in three places and the title color. The grid color in GameState appears to be held in tableIndex. I still need to confirm that it holds a color value rather than an index before I pass it to setTextColor. The same switch is needed in Table, TimePack, RestartGameDialog and PathFinder for screenWidth, screenHeight and gridSize. A test should start the app and check that the main menu is visible, that GameState.levelsByPack has five packs of 150 levels, and that reopening the picker after a pack change rebuilds it for the new pack.